When an editor re-captures the element of an existing walkthrough step, the new capture loses what had been set up on the old element. Its custom data and custom style are dropped. Its step settings (skippable, swipe direction, swipe sensitivity) fall back to the capture's own values. Any matching options are also missing from what gets saved. Authors then have to redo their customization after every re-capture. The wanted outcome is that a re-captured step keeps the customization and settings of the element it replaces, and that these are written into the saved artifact.

Right now the walkthrough element builds its database artifact from the capture alone. That artifact carries the artifact data and its hash, label, type, hybrid flag and skippable flag, plus the swipe direction and sensitivity when the action is "swipe". It has no place to hold the editor's "custom_data" or "custom_style", and no place for match options. So when a capture replaces a step's element, nothing the author customized can travel with it. Meanwhile the Element model is gaining customData and customStyle, read from and written to those same JSON keys, along with a getSettings() that returns the step settings in the element JSON's keys.

I plan to give the walkthrough element three nullable fields: customData, customStyle and a MatchOptions. The artifact writes each one only when it is non-null, so captures that replace nothing keep producing the same JSON. For settings, applySettings takes the JSON that Element.getSettings() produces rather than copying fields one by one. That keeps the key names in one place. Each read falls back to the current value, so missing keys change nothing, and a null object returns early.

The subtle part is swipe sensitivity. Both classes store it inverted, as 100 minus the JSON value. So I read the JSON value with a default of 100 minus the stored one, then invert it again. An absent key then round-trips to the same stored number. I'll check that getSettings puts the same uninverted value in "swipe_sensitivity" that Element's JSON output uses; that part of getSettings still needs a look. The surrounding code is also moving from AnalyticsManager to EventTracker for the current view, and from Crc32Hasher to StringEncoder for the artifact id. The constructors and artifact building follow those moves. I should confirm StringEncoder.hash gives the same ids as before, so existing artifacts keep matching.

Tests should cover three things. First, an artifact with no customization has no custom_data, custom_style or options keys. Second, applying custom data, style and options puts them under those exact keys, with options going through toJson(). Third, applySettings carries skippable and direction over and round-trips sensitivity through the inversion. An empty or null settings object should leave every value unchanged. Callers that perform the replacement, probably in the capture flow, still have to call these setters with the old element's data.